The location-settings resolution handler only works from the mirror screen and only runs a location-permission task afterwards. Other screens that need to prompt the user to turn on location settings cannot reuse it. It should work from any screen and resume any pending action once the user resolves the prompt.

Today ResolutionCallback takes a MirrorActivity and a LocationPermissionTask. It stores the task in the activity's pendingRecording, tells the premium library to ignore the next app start, and launches the resolution intent through the activity's permissionLauncher. If launching throws, it clears pendingRecording. The only things it needs from the activity are those two members. So I will depend on a small ResolutionHost interface exposing pendingRecording as a nullable () -> Any? and the launcher. I will also accept a plain () -> Any? callback instead of the concrete task type. The premium call is an unclear name, O.a().f(). I will write it as PremiumHelper.getInstance().ignoreNextAppStart(), which says what it does.

MirrorResultCallback needs the same host type, so it changes with this. MirrorActivity probably has to implement ResolutionHost. Its pendingRecording type must match, and LocationPermissionTask must still be passable as the callback. That needs a check at each call site. A test should pin down three things: pendingRecording is set before the launch, it is cleared when the launch throws, and the result callback runs it only on RESULT_OK.